The session fields have misleading names. The one called token actually holds the user id, userId holds the username, and so on down the line. Every reader has to decode that mapping, and it is easy to pass the wrong value along. Each session field should be named for what it holds, so that code reading the session, like the login screen's hand-off to the next screen, plainly passes id, name, student id, phone and type.

Today AppSession stores the signed-in user in fields whose names are shifted. token holds the id, userId the username, userRole the phone, userName the student id, and defaultRole the user type. AppSession.login documents that mapping. In LoginActivity the intent extras come out correct only because "user_id" reads token, "username" reads userId, and so on. The values are right, but every line looks wrong. The same confusion shows up in HomeActivity, ProfileTeacher, TeacherDashboardActivity, CourseDetailsActivity and DatabaseHolder.

I could add a comment at each site, but the cause is the names themselves. So I am renaming the fields to userId, userName, phone, studentId and userType and keeping their meanings, including the "student" default. Because the old names userId and userName are reused with new meanings, every reader has to be updated in the same pass, or code that still compiles will silently read the wrong value. That covers the logout reset in SettingsDialogListener, the test reset in StandIns, and StudentJobsTest. A test should check that each intent extra carries the matching user value after login, and that logout restores the defaults.